Across the transformation tests, checking "the value of attribute X on each of these objects" is written out by hand each time as a stream that maps every object through the fixture's attr lookup and collects the results. The fixture's names helper already does this for the "name" attribute of linked objects, but it cannot be given an arbitrary list or another attribute. The repeated pipeline makes the assertions long and harder to read. The test fixture should provide this one operation for any list of objects and any attribute. Tests should then state their expectations in a single readable call.

In ReuseTest, and in ImportElementsTest and ImportConnectorsTest as well, several assertions build the actual list by streaming objects through f.attr and calling toList(). The objects come from f.all(type), from f.linked(obj, role), or from a local list such as params. The attribute is sometimes "name" and sometimes "keywords", "direction" or "symbol". Fixture.names already wraps the same pipeline, but only for "name" and only when the objects are reached through a role, so these call sites cannot use it.

I'll add a general helper to Fixture that takes a List<String> of objects and an attribute name and returns attr for each object in order. names then becomes a thin call to it with linked(obj, role) and "name". It needs to accept a plain list rather than an (obj, role) pair, because the objects at these call sites come from f.all, from a linked list kept in a local, or from linked directly. Adding overloads for each source would duplicate code for no gain. The helper keeps Collectors.toList(), as names does, so the order of the input list is preserved. The assertions compare lists in a fixed order, and they were already relying on that order. One small difference is that toList() gives an unmodifiable list. That does not matter here, because the results are only compared with List.of.

Each rewritten assertion in ReuseTest keeps its expected values and keeps the list of objects it reads from. The only difference is how the actual list is built, so the tests should pass exactly as they do now. The new UtilityTest and the other test classes can use the helper from the start. No separate test for the helper seems needed, because every assertion that calls it checks its output through the same attr lookups as before.